The shared design system now expects rich text, not a bare String, for trailing labels in list cells. The savings goal detail rows still pass raw strings, so they fail to compile against the updated component. This module needs to build and show its values as before.

SavingsGoalDetailItem builds a ListCellUDS with a None leading slot, the title as the label, and a trailing ListCellUDSTrailing.Label fed the plain value string, plus showDivider and mediumMinHeight. The trailing Label in the mobrix design library probably now takes a RichText instead of a String. So passing the string directly no longer type-checks. The smallest fix is to wrap the value in RichText at the call site and import com.garmeren.mobrix.design.text.RichText. I would rather not change the composable's own signature, because callers keep passing plain strings and the wrapping stays inside the UI layer.

The same migration runs across standing orders, contact details, the savings goal overview and the dispute screens, so I'm applying one pattern everywhere. The label slot still uses ListCellUDSLabel.Label(title), which appears to keep taking a String. A test or snapshot should confirm that the trailing text renders unchanged, including empty values.